The map type picker's adapter still builds its rows with the old filter-type row binding. The row view holder now takes the shared image-and-label item binding. Rows should inflate that layout, so the picker compiles again and shows each type's image and name.

FilterTypeAdapter's onCreateViewHolder inflates a FilterTypeRowBinding and hands it to FilterTypeViewHolder. That holder now takes a ConstraintItemBinding. It reads imageView and labelView from that binding to show the type's image and name, with the selected type in bold. So the adapter and the holder no longer agree on the binding type. Converting one binding into the other is not possible, and keeping the old row layout would mean a second holder. The simplest fix is for the adapter to inflate ConstraintItemBinding directly. That class now has a static inflate(inflater, root, attachToRoot) that loads layout_item_map_type.

Only the import and the inflate call change. Parent and false are still passed as before, so the row is not attached early and its layout params come from the RecyclerView. I still need to check whether anything else references FilterTypeRowBinding or its layout before dropping it. A test should inflate a row and bind a MapTypeModel. It should check the image resource, the label text, bold styling only for the selected type, and that a tap reports the map type to the listener.